The breadcrumbs test that checks a screen view reaches the Crashlytics log can pass or fail for the wrong reasons. It logs a screen the app itself also logs, so a matching crumb may come from elsewhere. It also looks for the log under the current test application's files, which may not be where Crashlytics writes. The test should only pass when this exact call is found in Crashlytics' log.

Right now aScreenViewReachesTheCrashLog logs "Home"/"HomeFragment" through AppContainer.tracker().logScreen. It then polls the files under RuntimeEnvironment.getApplication().filesDir/.crashlytics.v3 for a "userlog" file containing the serialized screen_view crumb. There are two problems. First, "Home" is probably a screen the app logs by itself, so a crumb found in the log does not prove that this call produced it. I pick a screen name and class that no real screen uses, "Contacts"/"ContactsFragment", and add a comment saying why. Second, Robolectric probably creates a fresh application for each test, but Crashlytics is tied to the FirebaseApp that was set up first in this JVM. Its session files then sit under that app's filesDir, not under whatever RuntimeEnvironment hands back in a later test.

The fix is to resolve the crash log directory from FirebaseApp.getInstance().applicationContext. That is the context Crashlytics was actually built with. I then drop the RuntimeEnvironment import and import FirebaseApp instead. The polling loop stays as it is, since Crashlytics still writes on its own thread. What the test pins down is that the exact crumb string for this unique screen shows up in a userlog file within the retry window. Test order and which app instance is current should no longer matter.